When a queued message's stored copy cannot be loaded while a batch of messages is being assembled, the failure is swallowed. The load job is printed as failed on the persistence thread, yet the waiting caller carries on and adds the message to the batch with no serialized content. Failed loads should instead be detected by the caller, logged as a warning naming the message, and the message left out of the batch. Its stored copy stays in place so it can be loaded again at the next start.

Today invokeAndWait queues a PersistenceTask, waits on the job's monitor, and returns as soon as the persistence thread notifies it. The persistence loop catches any exception from the task, prints the stack trace, and still notifies, as its own comment admits. So the batch-building code calls invokeAndWait(getLoadJob(queueObject)) and then unconditionally does result.add(queueObject), even when getSerializedObject() is still null because the load threw.

I want the failure to reach the caller without touching how the worker thread handles exceptions. I'll have invokeAndWait wrap the job in another PersistenceTask that runs the original, records any exception in a one-element array, and rethrows it so the worker still logs it as before. The wrapper is what gets queued and what I lock and wait on. The notify has to target the wrapper's monitor, so the lock-before-queue ordering that prevents a lost notify still holds. After the wait, a recorded failure comes back as a RuntimeException. I prefer this to changing invokeAndWait's checked signature, because its callers probably include other paths that declare only InterruptedException and would all need a look. Reading the failure after wait is fine, since both threads synchronize on the wrapper.

In the batch loop I catch RuntimeException around the load only, log a WARNING with the message id, and continue, so the object is skipped rather than added empty. A test should make a load job throw and check two things: that the batch omits that message while including the others, and that the call returns instead of hanging.